The notifications screen no longer builds against the project's shared pieces. The base fragment's activity accessor, the data API's notification call, the notification callback class, and the constructor parameter names of the divider and the adapter have all moved on, and this fragment still uses the old forms. I want it brought in line so the app compiles again, with the same behaviour: the list loads 20 at a time, paging continues from the current count, and tapping a row opens the post detail for that notification's post.

Right now `recyclerView()` and `onItemClick` call `activityOrThrow()` as a function. Other fragments, such as the child daily info one, already read `activityOrThrow` as a property, so the base fragment probably exposes it that way now. The load path calls `dataApi.getNotifications` and hands the result to `NotificationsCallback`. I need to check that the API method the rest of the project uses for this request is `getStaffNotifications` and that the callback class is `NotificationCallback`. Both should still take the same centre id, user id and token, the page size of 20, and `skip`.

The fragment also calls `RecyclerDivider` with `drawableId =` and `NotificationAdapter` with `onItemClickListener =`. Those names are probably not valid any more, either because the parameters were renamed or because the classes are no longer Kotlin and won't accept named arguments. I'm switching to positional arguments instead of guessing at new names. `IncidentListActivity` already calls `RecyclerDivider(this, R.drawable.divider_line_primary)`, which confirms the (context, drawable) order. I still need to check that the adapter's first parameter is the click listener, because a positional argument in the wrong slot could compile silently if the types happen to line up.

I'm leaving the logic itself alone. `skip` is still the current list size when loading more onto an existing list and `PAGE_START` otherwise, and the click handler still casts to `NotificationEntity` and puts `postId` under "intent_post_media". A test should cover three things: a first load requests `PAGE_START`, a load-more requests the current size, and clicking a row starts `PostDetailActivity` with that post id.